The service chart list crashes when a seat's pickup name is set but the seat right above it has no pickup name. Rows that have no pickup van also sometimes still show the van icon, because recycled rows keep it visible. The chart should open without crashing and show the van icon only on rows that have a pickup van.

In the adapter's bind logic, for any row after the first, I compare the current seat's pickup name with the previous seat's to decide whether to hide the pickup header and the mass message button. The condition checks that the current name is non-empty, then calls equalsIgnoreCase on previousSeatDetail.getPickUpName(). That throws when the previous name is null. I could add a separate null check on the previous name. It is simpler to reverse the call: the current name is already known to be non-empty, so I call equalsIgnoreCase on it and pass the previous name in. A null argument just returns false, so a null previous name counts as a different pickup and the header shows. The comparison still ignores case.

The second problem comes from view recycling. One branch sets pickupVanIcon to VISIBLE, but the else branch never hides it. A recycled holder can therefore carry the icon onto a row without a van, and I set it to GONE in that branch. A test should bind a row after a null-pickup row without crashing. It should also confirm the icon is hidden when the else branch runs on a holder that was visible before.